The deep-link navigation helper is known by an unclear name, `c_2.n0`. Every caller that opens a deep link is hard to read and search because of it. Callers should use a descriptive name that says it opens a deep link. Navigation behaviour must not change.

The in-app modal builder opens a button's deep link through `c_2.n0(context, deepLink, null)`, but only when the link is not null or blank. It then logs the raw link either way, so taps that don't navigate still reach analytics. The name `c_2.n0` gives no hint of what it does, and the same call appears in many click listeners, observers and fragments. So I'm renaming the holder to `NavigationHelpers` and the method to `openDeepLink`, keeping the `io.perfmark` package and the same three arguments. That keeps this a pure rename with no change in behaviour. I'm not adding a wrapper or alias, because that would leave two names for one thing.

In this file only the import and the two call sites change. The blank-link guards and the trailing `null` argument stay as they are. Every other caller has to be updated at the same time, whether it uses the import or the fully qualified form, or the build breaks. The compile itself checks that nothing was missed. A useful test would check that a non-blank deep link still navigates and a blank one doesn't.